Every screen builds its request URL from its own hard-coded address string, and the hosts and schemes are inconsistent across the app. Endpoints should live in one shared place so they can be changed together without editing each activity or adapter.

Right now CustomerServiceActivity.initData builds its request from a literal string for the getCustomerSupport path and passes it straight to MainApplication.client.get. The same pattern repeats in other screens: coupon collection, order lists, version checks, messages, forum labels. Each has its own literal, and the hosts and the http/https choice differ between them. Moving to another server, or switching a scheme, means finding every copy by hand, and missing one is easy. I want each call site to point at a named entry in the existing common.constant package, next to ExtraNames. Here that entry is CUSTOMER_SUPPORT.

The lookup stays a plain string, so the rest of the request is unchanged: the same get call and the same JsonHttpResponseHandler. I can't simply drop a shared base URL in front of the paths, because the paths sit under different hosts. So I keep full per-endpoint constants. For call sites that append parameters, such as the forum label id or the version check query, the constant has to end exactly where the old literal did, "=" included, so concatenation still produces the same URL. A check should confirm that each constant matches the address its call site used before.